When Android kills the app in the background and later restores the person list screen, the screen doesn't fully recover. The logged-in user is not refilled from the saved login, because a fresh app already holds an empty user. After the activity is recreated, the page-0 fragment reference also goes stale. The restored screen should show the saved user and behave exactly as it did before the process died.

Today onResume calls loadUserData only when mainClass.loginUser is null. A restarted process apparently starts with an empty User rather than null, so the check never fires and the user keeps a null email. The existing comment also points out a second problem: loadUserData calls setters on that same loginUser, so if it were ever null it would crash. I'll widen the condition to null-or-null-email, and make loadUserData build a new User before filling it from the "CLMANDROID" prefs. Replacing the object beats mutating it: a fresh user from prefs doesn't mix leftover state, and the null case stops throwing.

The second cause is in the pager adapter. personFragment is probably set in getItem. On recreation, FragmentPagerAdapter reuses the restored fragments and skips getItem, so the field stays null or points at an old instance. I'll override instantiateItem and take position 0's result from super, which covers both new and restored pages. The same pattern fits EventListActivity, SynchActivity and SyncMainFragment, so they change alongside. A test should seed the prefs, set an empty User, open the screen, recreate it, and then check that the user's details appear and the page-0 fragment still drives the pager.